The page views override menu and back hooks under inconsistent names: some use createMenu, others inflateMenu, and SettingView uses canGoBack. The host can't dispatch to them uniformly, so pages' option menus and back handling may silently not run. All pages should follow one lifecycle contract that matches Activity naming.

PickUpView overrides createMenu to inflate R.menu.pickup_menu, and it overrides onMenuItemSelected to react to R.id.pickup_device by calling DevicePicker.show. DeviceView and DriverScoreView call the same hook inflateMenu, and SettingView uses canGoBack for back handling. Because each page picked its own name, a single page base class can't declare one set of hooks that the host and parent pages call. I am settling on the Activity-style names onCreateOptionsMenu, onOptionsItemSelected and onBackPressed. A parent page can then forward menu calls to its current sub page, returning false when there is none. I could keep both old and new names with adapters, but that keeps the split alive, so I am renaming outright.

In this file only the two method names change. The bodies and the @Override annotations stay as they are, so the compiler catches any mismatch with the base class. BaseCloudView probably has to extend the new page base. Every caller that still uses createMenu, inflateMenu, onMenuItemSelected or canGoBack needs a look. A test should check two things. First, that when PickUpView is the current sub page, the parent's onCreateOptionsMenu inflates pickup_menu. Second, that selecting pickup_device reaches onOptionsItemSelected.